In the test records screen, picking a different family member in the gallery only changes the tab that is currently open. If I look at blood sugar for one person, switch to another person, then open the blood pressure or blood oxygen tab, those tabs still show the previous person's records. All three tabs should always show the member currently selected in the gallery, whichever tab was open when the switch happened. This must also hold after the screen is recreated. Otherwise people can read another family member's readings without noticing.

Right now the gallery's onCurrentItemChanged switches on viewPager.getCurrentItem() and calls updatePid only on the fragment at that index in pages. Its own comment says the other two keep their old pid, and that is the bug. A second problem sits underneath it. pages holds the instances built by the factories in setupViewPager, but the fragment pager adapter can return a fragment the FragmentManager already holds, for example after recreation, without calling getItem. In that case the object in pages is probably not the fragment on screen, and updatePid would reach a detached instance.

My fix has two parts. First, I override instantiateItem to call super and write the returned item back into pages at that position, so the casts reach the live fragment once a page has gone through instantiateItem. Second, I drop the switch and call updatePid on all three pages at indices 0, 1 and 2. That keeps the order contract with tabTitles, and I reword the comments to match. Another approach would be to remember the pid and push it into each tab when it becomes visible. That spreads state across page-change listeners, though, and pages is already the single place the activity talks to its fragments.

Updating hidden tabs means updatePid can now hit a fragment that has never loaded. For BloodPressureListFragment and BloodOxygenListFragment, updatePid now stores the pid and calls refresh() only when isDataLoaded is true, so an unshown list loads with the new pid when it first appears. BloodSugarPatientDataFragment's updatePid still needs a look for the same case. One edge case also needs checking: a member switch that happens before a restored fragment has gone through instantiateItem would go to the factory instance instead. A test should pin down these cases. After switching members on tab 0, tabs 1 and 2 should show the new member's data. After a rotation, switching should still update the visible list. A never-shown tab should not load early.